The update check in the settings screen decides whether a newer app version exists by comparing the server's version string to the installed one, but it gets multi-part versions wrong. For example, 1.10 is treated as older than 1.9, and 1.2.10 as older than 1.2.9. Users are then not offered real updates, or are offered ones that are not newer. The comparison should follow normal dotted version ordering, where each part is compared as a whole number.

Right now comparisonVersion takes the first dot-separated part, adds a decimal point, appends every remaining part with no separator, and parses the result as a float. So "1.10" becomes 1.10 and "1.9" becomes 1.9, and 1.9 wins. "1.2.10" becomes 1.210, which is below 1.29. The ordering breaks as soon as any part after the first has a different number of digits. Float precision also loses information once the version string gets long.

I'll split both strings on dots and walk the parts up to the longer of the two lengths. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is parsed as a long after trimming, so "1. 2" still works. The first unequal pair decides the result, and true only if the server part is larger. Equal versions give false. A non-numeric part such as "1.2-beta" throws, and the existing catch leaves isUpdata false, as any parse failure did before. Tests should cover 1.10 vs 1.9, 1.2.10 vs 1.2.9, 1.2 vs 1.2.0, equal strings, and an older server version.